The widget loses what it is showing whenever only one part of it changes. Applying a saved skin background wipes the weather already on screen. Showing the refresh spinner, for example after a tap or when the screen turns on, also wipes the displayed city and weather. And if the main app is removed and later installed again, the widget stays in its "no main app" state: it keeps the logo instead of the settings icon and never fetches fresh weather. The widget should keep its existing content across these partial changes, and it should pick up a reinstalled main app, without launching it again.

Right now every place in WidgetProvider that changes one piece of the widget builds a fresh RemoteViews from R.layout.weather_widget, sets a few fields, and passes it to updateAppWidget with a ComponentName. The background code even carries a comment saying each updateAppWidget call with a partial RemoteViews replaces the widget's views, so only the background is set there. That is the bug. Setting only the skin bitmap replaces the whole widget, so the city and weather set earlier by renderWeather are gone. The refresh path has the same problem: it hides iv_refresh, shows progress, and pushes that as a full update. Five seconds later the TimerTask pushes another one, so the spinner, probably also shown on screen-on, erases the city.

The fix is to switch these calls to partiallyUpdateAppWidget, passing getAppWidgetIds(componentName) since the partial API works on ids, not a component. Then each RemoteViews only touches the fields it sets. I could instead have each caller rebuild the full widget state, but the code already thinks in partial updates, and merging is exactly what the partial API does. I'll use it for the background, for both refresh updates, and at the end of renderWeather. I'll also move the Timer out so the task can call timer.cancel() after its restore. Each click still gets its own Timer and its own queued restore, but the thread no longer lingers. The comments need rewording to match.

The reinstall case lives in InstallationReceiver. The first_installed flag is stored on the first install, and the branch only runs while it is unset, so a later install does nothing at all. The first-time logging and launch should stay one-time. But a reinstall should still send the INSTALLED_MAINAPP action to the widget and call schedulePeriodicRefresh, so I'll add an else branch for exactly that and adjust the comment above the flag check.

Tests should cover each case. A saved skin shown after weather keeps "Lisbon", and after serving "Porto" and clicking iv_refresh the city becomes "Porto" while the background pixel stays red. That shows both renderWeather and the refresh spinner leave the background alone. With weather delivered and no main app, a screen-on shows the spinner, keeps "Lisbon", and binds no service. For the install flow, remove the app, then serve "Porto" and install again. No activity should launch, iv_setting should show icon_settings, and the city should read "Porto".